In the format preview, a metadata entry that holds a single float shows a wrong number when the file stores its data little-endian, while big-endian files look right. Single float values should read correctly whatever the file's byte order, so the preview shows true values.

When an entry holds exactly one float, the four bytes sit in floatOffsetBuf. Depending on a condition, swapBytes may reorder them first. They are then read with ByteBuffer.wrap(floatOffsetBuf).getFloat(). A wrapped ByteBuffer is big-endian by default, so this read ignores the file's own order. For a little-endian file the bytes are taken backwards and the float is garbage. I will make the read follow the bigEndian flag: BIG_ENDIAN when it is set, LITTLE_ENDIAN otherwise. That keeps the fix local to this read and leaves the buffer handling alone. I still need to check the condition around swapBytes, so that the bytes are in the file's order when read and not reversed twice.

The path for count above one resets the stream, skips to entry.valueOffset and reads from there. It probably has its own ordering logic, which needs a separate look. A test should pin down a count-1 float entry in both a little-endian and a big-endian file, each giving the expected value.